The list fragments built on RecyclerViewFragment reach the refresh layout through a Java-style getSmartRefreshLayout() call. The base fragment now exposes that layout as a Kotlin property, so these subclasses should read it the same way and keep compiling and behaving as before.

In HisFollowLabelFragment, every use of the refresh layout goes through getSmartRefreshLayout(). onFragmentCreated passes it to FollowLabelListModel via bindRefreshView before setUid(userid) and bindView. onReload and the non-refresh branch of lazyToLoad call quietnessRefresh on it, and stopToLoad calls finishRefresh. The base class RecyclerViewFragment is probably being changed to expose the layout as a property named smartRefreshLayout. If that is a Kotlin property, the old getter call would either fail to resolve or at least look out of place.

I am switching all four call sites to property access, smartRefreshLayout, and leaving everything else as it is. LabelListFragment has the same pattern and gets the same edit. The other subclasses of RecyclerViewFragment still need a look for leftover getter calls. A behavioural test should confirm that reload, lazy load and stop still drive the same refresh layout instance. A compile check covers the rest.